In the collected-games list, tapping a row, its "qiang" button, or its download view can crash the app. This happens when the tap lands while the row's holder has no adapter position, for example during a list update or item removal. Each click handler looks up the game bean by the holder's adapter position, and an invalid position makes the lookup throw. A tap in that brief window should simply be ignored so the list stays usable and does not crash.

Each of the three click listeners in the view holder does the same thing today. The item click, the qiangBtn click and the downloadView click each call `XCollectGameAdapter.this.beans.get(getAdapterPosition())` directly. A comment inside the first handler already notes the problem: `getAdapterPosition` returns -1 (`RecyclerView.NO_POSITION`) while the holder has no adapter position, and `get(-1)` throws. So a tap during a layout pass, or after the item has been removed, ends in an exception instead of a no-op.

The fix is to read the position once into a local, return early if it equals `RecyclerView.NO_POSITION`, and use that local for the `beans.get` call. I keep the guard inside each listener and don't capture the position at bind time. A position captured at bind time goes stale when items move, and the adapter-position call exists to avoid exactly that. I don't add an upper-bound check against `beans.size()`. An adapter position should be valid as long as the adapter is notified consistently with changes to `beans`, and that is probably worth confirming where the list is mutated. The rest of each handler stays as it is: the analytics call, building the intents for `XGameDetailActivity` and `ToWebViewActivity`, and the download-status branching.

A test should build the holder, detach it or simulate an unbound holder so `getAdapterPosition` returns `NO_POSITION`, and then fire each of the three click listeners. It should check that no exception is thrown and no activity is started. A second case with a valid position should confirm that the correct bean still drives the intent extras such as `game_id`, `title` and `url`.